The splash screen never asks for the runtime permissions the app relies on (phone state, location, storage, overlay). Whether the user has just accepted the agreement or accepted it on an earlier launch, the splash should ask for them. Allowing them keeps the splash going to the main screen. Refusing any of them should show the "not authorised" message and close the splash.

Today initView either shows the agreement dialog or, if "is_agree" is already stored, starts the countdown thread. The agree callback saves "is_agree" and starts the same thread. Neither path calls ActivityCompat.requestPermissions, so the permission result handling never runs. The onRequestPermissionsResult for request code 1 probably already toasts not_authorization and finishes on a denial, but I still need to confirm that. I will keep the permission array in one constant and request it with code 1 right after thread.start() in both places. That way a returning user and a first-time user take the same path. I do not want to request in initView unconditionally, because that would show the system prompt before the user has agreed to anything.

The tests should check several things. The last request uses code 1. The started intent is the system ACTION_REQUEST_PERMISSIONS dialog. Granting everything leaves the splash running until the countdown reaches MainActivity. Denying only the last permission shows the toast and finishes the splash. A returning user also gets the request. The StartApp walkthrough helper now has to consume that permission-dialog intent before it grants permissions, so the dialog is not taken for the next screen.